In the server's activation (fadong) flow, the local names for the effect's argument condition and the outgoing arguments message are cryptic (ecTemp, ma). They should describe what they hold, so the code reads clearly and matches the naming cleanup in the other flow-state classes. Behaviour must not change.

In this block of Liucheng_serverFadong, the code sets the effect's targets and stores conditionId on magicCard.conditionIndex. It then reads the effect's argument condition into ecTemp. When fadongArgs is non-empty and that condition exists, it passes the argument targets along with it. When fadongArgs is non-empty, it also builds a FadongArgsMsg called ma and sends it. Neither name tells a reader what the value is. The sibling flow classes are getting the same treatment: in Liucheng_liansuo, magicCardSlot becomes magicCardConditionIndex and mesg becomes effectMsg, and Liucheng_gravey and Liucheng_attackResult get similar renames.

I rename ecTemp to argCondition, since it is what getArgCondition returns, and ma to argsMsg. I leave out the fully qualified com.net.message prefix and the layout, because a pure rename is easier to review. Both names are local to this block, so nothing else in the file depends on them. No test should need to change. Compiling, plus any existing activation tests, should show the same message being sent under the same conditions as before.